The label-building code in AudioConvertActivity names its own span helper as AudioConvertActivity.CustomTypefaceSpan, spelling out the enclosing class from inside that class. Other activities use fully qualified names where an import or simple name would do. I want these references reduced to plain simple names so the code is easier to read and consistent across screens, with no change in what users see.

In AudioConvertActivity there are two places that build a chip label. Each one appends " \uead5" to the text. When the font mf is non-null, it applies a CustomTypefaceSpan to that last character. Both places create the span as new AudioConvertActivity.CustomTypefaceSpan(mf). The code sits inside AudioConvertActivity, so that qualifier adds nothing and only makes already long setSpan calls harder to scan. I'll drop it to plain CustomTypefaceSpan(mf) in both spots. This is probably the nested class of the same name defined in this activity, which I should confirm. Nothing else about the spans changes: the range stays content.length()-1 to content.length(), the SPAN_EXCLUSIVE_EXCLUSIVE flags stay, and the ForegroundColorSpan using colorPro stays.

The same cleanup runs through the other activities. There, fully qualified names like Chip, Typeface, MediaMetadataRetriever, RangeSlider, Intent and View become simple names. Each of those files needs a matching import, so I need to check the imports there. The simple name has to resolve to the same class, with no other CustomTypefaceSpan visible in this scope. A compile plus a quick visual check that the chip glyph still uses the custom font and colour covers it.